The generated view-binding classes, including the one for the custom filter layout, look up every child view through a helper on ViewBindings named only `a`. Nobody reading these classes can tell what that call does without opening the helper, and the name does not match the view-binding library's documented lookup method. Every binding should call that lookup by its descriptive public name instead. Binding behaviour must stay exactly the same: the same views bound to the same fields, and the same missing-ID reporting when a view is absent.

Right now each binding's `bind` method runs a `missingId` block. For every view it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)` into a typed local such as `Button btnBookNow` or `Spinner spinnLanguageType`, and breaks out of the block if the result is null. After the break, `id` still holds the first lookup that failed, and that is how the missing view gets reported. The logic is fine. The problem is the name `a`. It is unclear, and it hides the fact that this is a plain find-child-by-id lookup that returns null when nothing matches.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. It is the library's descriptively named method for this exact job. It takes the same two arguments and returns a generically typed view or null, so each typed local still infers its type from the declaration. The null checks, the `break missingId` statements, and the order of lookups all stay as they are.

I could instead wrap `a` in a local helper, or add an alias inside each binding class. Both would keep the unclear name in the code and add a second way to do the same thing. A direct rename at the call sites is mechanical and keeps the generated shape intact. It also lines up with what any reader of view-binding code expects to see. I also won't reorder or merge lookups while I'm in here. The comments in these classes say the order decides which ID gets reported first, so moving lookups would change which missing view is named.

The edge cases to watch are all in the IDs, not the method. The IDs in the custom filter binding mix snake_case and camelCase, like `btn_book_now` next to `spinnLanguageType` and `tvvLocationText`. The three spinner IDs `spinnLanguageType`, `spinnServiceType` and `spinnerLocation` differ only slightly. If two of them get swapped during a bulk edit and both exist, the wrong spinner is bound with no error. So I'll change only the method name on each line and leave every `id = R.id...` line untouched. The same care applies in the cancel-ticket binding, where `cnt_reaseon_input` (a LinearLayout) and `cnt_reason_input` (a CardView) are separate IDs. The misspelled one is a real ID and must not be "corrected". The same goes for odd names like `gdsfgs` and `img_arrow_languagee`.

This pattern is repeated across many bindings: the coupon bottom sheet, the traveller details screen, the bus cancel-ticket screen, and others. Every call site needs the same replacement, so the codebase ends up with one consistent lookup call. After the sweep I'll search for any remaining `ViewBindings.a(` calls. Whether `a` can be dropped afterwards, or is still used elsewhere, needs a look before anyone removes it.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the declared type. It should also check that the spinner fields map to their matching IDs. It should then remove one view from a layout and check that the thrown message names the first missing ID in lookup order. Running the test before and after the change should give the same result.